The Kotlin view models still call getter methods such as AccountManager.getToken() and getDispose(), the way Java-style accessors are used. Shared helpers now expose these values as Kotlin properties, so callers in the group detail view model, and across the app, need to read them as properties so the code compiles and reads idiomatically.

GroupDetailViewModel builds its requests with AccountManager.getToken() in getProduct and adds each returned disposable through getDispose(), and the class doc names getDispose() too. Once the token and the composite disposable are exposed as Kotlin properties, these calls go away. So I switch getProduct to AccountManager.token and both getProduct and collectGoods to dispose.add(...), and I update the doc comment to match. The behaviour stays the same: getProduct still uses the stored token, and collectGoods still takes the token from its caller.

The same rename runs through the other view models. Where a local variable is already called dispose, as in SearchViewModel, I have to write this.dispose to reach the property rather than the local. The other accessor renames, such as isMember and expand, still need a check wherever they are called. There is no logic to test here. Compiling the project and running the existing view model tests should show that requests are still added to, and cleared with, the view model's disposable.